The rendering code is hard to follow because several core types have names that say nothing. The base visitor for the render tree, the render path node, the render colour value and the GDI brush used for fills all carry opaque short names. Anyone reading the drawing visitor or the blur visitor has to look up each type to know what it is. We want these types to have descriptive names, applied the same way everywhere they are used. Rendering behaviour must stay exactly the same.

Right now this drawing visitor extends sprPdb. It walks path nodes typed as sprOOb and checks colours through sprSyb.spr___3 against sprSyb.spr_____10. It builds fill brushes as sprPCC values through sprjYb.spr___68 and disposes them in finally blocks. Nothing is broken in what it does. The problem is readability: a reader of applyClipPath, spr___3 or spr___73 can't tell that the argument is a path in the render tree, or that the local is a brush.

I'm renaming the types themselves, not adding wrappers or aliases. Java has no type aliases, and a subclass or adapter would leave two names for one concept. So sprPdb becomes RenderTreeVisitor, sprOOb becomes RenderPath, sprSyb becomes RenderColor, and sprPCC becomes GdiBrush. sprPdC becomes InMemoryStream where the bitmap is serialized. Only the types change. Method names like spr___3, spr___73 and spr___68 and the field names stay as they are, so the behaviour can't drift. The override signatures in this class must match the renamed base class exactly, or the @Override annotations will fail to compile.

The rename reaches many files. The blur visitor sprosb also extends the visitor base and clones RenderPath nodes. The glyph run class sprepb holds colour fields and has constructor overloads taking RenderColor. The abstract graphics class sprnXa implements brush-taking methods and builds a clip shape. Any remaining references in files I haven't touched yet still need checking, and a full compile is the real check. For tests, the existing rendering output should be identical. I'd pin down that text drawn with the transparent spr_____10 colour still falls through to the outline-fill branch. I'd also check that the blur shadow still fills with spr_____11.